When the vie-buying list fragment is opened with a `State` other than 0, 1 or 2, the list stays blank. The intent is for those states to show the same grouped, non-tappable rows that states 0 and 1 show, only without paging. Otherwise any new or unexpected state leaves the user with an empty screen.

Right now the `default` branch of the `state` switch in the setup code builds a `VieBuyingOpenAdapter`, attaches it and sets an empty view. It never gives `vieBuyingListRecyckerview` a layout manager, and a RecyclerView without one lays out nothing. The data-handling switch is also involved. It only groups items into threes for `case 0` and `case 1`, so for other states the response probably never gets turned into the grouped beans that `VieBuyingOpenAdapter` expects. Both gaps have to be closed, or the list stays empty.

I'll give the default branch a vertical `LinearLayoutManager`, as case 0 does. I'll also add `default:` next to `case 0: case 1:` in the data switch so it reuses the grouping logic instead of copying it. I'm choosing that over adding a separate grouping branch. That only works if the data switch has no other `default` label, and it probably doesn't, but I'll confirm it compiles. The sibling class is getting the same fix, with its `state == 0 || state == 1` check becoming `state != 2`. The default branch registers no load-more listener, so only page 1 is requested. That means the `page == 1` path is the one that matters for these states. A test should open the fragment with a state such as 3 and check that rows render. With 7 items it should produce groups of 3, 3 and 1, with types 1, 2 and 1.